The home store front should show rows whose template is "channels": each row lists its channels in one scrolling line, and tapping a channel opens that channel's page. The Epoxy model for this row does not work with the channels view yet, so these rows cannot appear or respond to taps.

The generated ChannelsItemModel drives its view through hooks the view does not offer. After binding, handlePostBind calls item.afterPropsSet(). On unbind, it calls item.onViewRecycled(). ChannelsItem instead exposes detachTouchListener(), and its comments point to refresh() as the step that fills the list. The fix is to route the post-bind hook to refresh() and the unbind hook to detachTouchListener(). I am not adding lifecycle aliases to the view, because it already has the right entry points. The home controller also has to emit the model for "channels" rows.

Order matters here. Unbind clears the listener before it detaches. The item's touch listener is created lazily, so the listener has to be set before the first refresh. The click listener should read channelsItem.listener when the tap happens, so that clearing the listener takes effect. The unbind comment still says onViewRecycled and needs rewording. A test should check that the row lists Fantasy, Romance and Mystery, and that tapping one starts ChannelRecommendActivity.